When a customer's reserved delivery time runs out, the main screen shows the "expired" reserved-slot alert, but pressing its confirm button only closes the dialog. It does not take the customer anywhere to choose a new time, so they are left with a cart that has no valid slot and no obvious next step. Confirming should open the delivery-times overview. The existing test cannot catch this because it only checks the alert in isolation with its own listener. It should instead cover the real path: a time is reserved, it runs out, the main screen alerts, and confirming opens the delivery times.

The expired-slot test in TimeSlotAlertFragmentTest builds the alert through the showAlert helper inside a bare activity. It attaches its own ConfirmListener that flips a local flag, clicks select_reserve_time, idles the main looper, and asserts that the flag was set and the fragment is no longer added. That shows the fragment calls whatever listener it is given. It says nothing about whether the main screen gives it one. In MainActivity.onEvent the fragment is created with TimeSlotAlertFragment.newInstance and shown under TIME_SLOT_ALERT_TAG with no listener set. So on the real screen, confirming just dismisses the dialog. That is the gap: the customer is never sent to pick a new time.

The fix in MainActivity is to set a ConfirmListener on the alert before showing it, and have that listener start DeliveryTimesOverviewActivity. I could test that by launching MainActivity and calling onEvent with a hand-made TimeSlotAlert. I would rather prove the whole chain, though: the app notices on its own that the reserved time has gone, the alert appears, and confirm leads to the delivery times. So the test goes through the backend. CheckoutRun signs in and fills a cart with one product. It then reserves the first free window for an address and postal code. MainRun.backend.closeTimeWindows makes that reservation lapse, and only after that is the main screen launched with MainRun.launch.

This changes how the backend is set up. The class-level BeforeClass/AfterClass pair that started and stopped BackendRule, and cleared the "coop.environment.urls" property, does not fit a test that drives MainActivity through MainRun. I am moving to per-test Before/After. MainRun.pointAtBackend runs in setUp. tearDown closes the CheckoutRun and then calls MainRun.closeAll, which is the same pattern RetirementActivityTest and MainDeepLinkTest use. I still need to check that MainRun takes over the property cleanup and backend shutdown that the old companion object did, and that the other tests left in this class, which still use showAlert, work under the per-test setup.

Timing is the main edge case. The app checks the reserved time's order stop once a minute, so the alert only shows at the first check after the window closes. The wait therefore uses BackendRule.idleUntil with timeoutMs = 75_000, which is enough to cover one full check interval, and it polls until the fragment's dialog is non-null. I look the fragment up by the "time_slot_alert" tag through a small lambda instead of holding a reference. That way each assertion sees the current fragment, and after confirm the lookup can return null. The tag string probably has to match MainActivity's TIME_SLOT_ALERT_TAG, so I will check that.

After the click, MainRun.settle lets the listener run. Several activities may have been started along the way, so I drain shadowOf(main).nextStartedActivity with generateSequence and check that any of them is DeliveryTimesOverviewActivity, rather than trusting only the last one.

The test should pin down four things. The expired title and subtitle strings come from R.string.time_window_alert_expired_title and time_window_alert_expired_subtitle. Confirming starts DeliveryTimesOverviewActivity. The alert is gone afterwards. The renamed test reads as that whole story from reservation to the delivery times.